The monitor's end-to-end tests cover entering a heart reading but not the other daily features. Nothing checks that cholesterol values, a night's sleep or a manually added walk reach the server and show up again on the day screen. Nothing checks that switching on the phone as a pedometer counts steps from the accelerometer. These flows break quietly: a wrong record type, a sleep period that spans midnight, or a duration in the wrong unit would go unnoticed. I want tests that drive each flow through the real screens and check both the server's stored records and what the day view shows.

The existing test drives the heart-rate flow. It opens the monitor with a profile, syncs, and opens the feature from the day view. It fills the form, accepts, syncs again, goes back, waits for "64" to appear, and asserts the patient owns 5 measures on the fake server store. That pattern works, so I want the new features to reuse it: open the monitor with `openMonitorWithProfile`, `sync()`, locate the feature row by its label with `find`, click its parent, and `await` instead of fixed sleeps. The forms load data through loaders. Before I type anything I need to wait until loader 1000 (cholesterol) or 7850 (sleep) exists and nothing is running. Otherwise my input could be overwritten when the load finishes.

Cholesterol is the simplest. I fill total, HDL and triglyceride, accept, sync, and check the day shows "5.2". I expect 5 measures for the lipid patient, the same count the heart test uses. Why three inputs give five stored measures still needs a look. The form probably derives further values or the profile seeds some. I should confirm that against the form code before I settle the number.

Sleep is where the edge cases are. Bed at 22:00 and getting up at 00:00 crosses midnight, so it checks that the duration is not computed as negative or as 22 hours. The day view should read "2 h". On the server I assert exactly one activity of type 4, which I take to be the sleep type. Setting two time fields through a dialog repeats the same steps each time, so I'll add a small private helper. It opens the field, sets hour and minute on the picker's `TimePicker`, presses OK and idles the main looper. The minute is pinned to zero so the expected duration is exact.

The added-activity flow goes through the calories-out feature. I open the top bar's second right button, then pick walk, easy and time. The duration comes from an `AlertDialog` holding a `NumberPicker`. I find it inside the dialog's view and set it to 1, which I expect to mean one hour. Uploading an activity may not finish in a single sync. So I loop sync inside `await` until the store holds one activity, rather than asserting after one pass. Then I check the title is "Walking" and that end minus start is 3600 seconds. I parse both as `OffsetDateTime` so time zones don't skew the difference. Calories must be positive, and the same number must appear on the day as "N kcal".

The pedometer test needs a fake accelerometer registered with the shadow `SensorManager` before the monitor opens. Ticking the phone checkbox should start the tracking service. Robolectric does not run started services on its own, so I need a way to create and start `TrackingService` from the test. That probably means a helper on the test server class, which is one of the other files to change. I'll wait until a listener is registered. Then I feed twelve cycles of three resting readings near 9.8 and one spike to 14, 100 ms apart in nanosecond timestamps, and expect exactly 12 steps from `WalkingActivityHelper`. That pins the step detector to one count per spike and no extra counts.

`WalkingActivityHelper` looks like it holds static state, so the test must call `onDestroy` on the service at the end. That unregisters its listeners and keeps state from leaking into later tests. Each new flow that writes files also needs storage permission granted first, like the heart test.